Several things on the post screen misbehave. Tapping attach on a phone older than Android 6 does nothing at all. When VK answers "too many requests" (error code 6), the automatic reload fails instead of quietly loading the post. A comment carrying a voice message, which has a preview but no picture, breaks the whole comment list, and the spinner keeps turning. Reporting a photo or a video from its viewer sends a wall-post complaint, so it targets the wrong thing. I want attachments on every Android version, a working retry, robust comment loading, and reports aimed at the real item.

In intentAfterCheckPermissions every branch sits inside a check for Build.VERSION.SDK_INT >= 23. On older devices the method does nothing, so the attachment dialog never opens. Storage permission is granted at install there, so "old SDK" should count the same as "permission granted". I'll fold both into one condition: the same branch opens AttachmentDialogFragment, and the else-if on `first` still requests the permission once. That keeps the existing guard against prompting again in a loop after a denial.

The error-6 retry builds an Observable.interval and, on its first tick, disposes itself and reruns getData. Interval emits on RxJava's computation scheduler, not on the main thread. getData starts a VK request and touches views, so running it there is probably why the retry breaks. Posting to a Handler would also work, but the project already uses RxJava. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe is the smallest fix, and it keeps the existing dispose logic, so each error still causes exactly one retry, and onPause still cancels a pending one. I'll update the comment to say the rerun happens on the main thread.

When parsing comment attachments, a doc goes into the preview-image path whenever "preview" is present. A voice message's preview holds audio_msg and no "photo", so getJSONObject("photo") throws. I'll require that preview has a non-null "photo" and that its "sizes" array is non-empty before reading the last size's src. Otherwise the doc falls through to the existing else branch. An empty sizes array is the other edge: sizes.length() - 1 would be -1 there.

That exception was only caught in the outer catch (JSONException), which prints the stack trace and stops there. swipeRefreshLayoutBottom keeps spinning, and commentsResult never hears back, so whoever waits on it stays stuck. The catch should turn off refreshing and call commentsResult.onSuccess with an empty list. Showing nothing beats an endless spinner, and the preview fix should make this path rare anyway.

clickReport always calls wall.reportPost with post_id. The card type says what is being reported. I'll choose the method and id parameter from feedCard.getType(): video.report with video_id, photos.report with photo_id, and the wall-post pair for anything else. A null type falls back to "post" so the switch can't throw. owner_id stays as before, the source id if present, else the owner id. I still need to check that getPostId holds the photo or video id for those card types. If it doesn't, the report would name the wrong item.

Tests should cover each case. In the post-comments test, fail execute.wall_getById once with code 6 before opening the post, then expect the comments to show, which proves the retry reaches the main thread. In the video-comments test, give another comment a doc with an audio_msg preview and no photo, then check both "Красиво!" and "Где это?" still render. In the photo-comments test, report the photo as "Спам" from the menu and check that the stored report has type "photo" and the photo's item id. The fake server probably needs to handle photos.report and video.report for that to pass.